The canvas editor class has collected clutter that makes it harder to read and keeps setting off compiler warnings. There are casts that do nothing, a leftover local, and a magic number 127 in the delete-key binding. Some parameter and local names are misleading. One is a parameter called "reader" in the save path, which writes. Others hide same-named fields. I want it tidied so the names say what things are and the warnings go away, with no change in behaviour. Saved canvases, key bindings and bring-to-front must work exactly as they do now.

Right now the editor casts the result of getEdiPartFactory().getEditPart(...) to EditPart in about half a dozen places. These include restoring attribute visibility and bend points, saveCanvasDetails, setShowableChildren, hiddenReferenceUpdated and the block that sets visible attributes from a list. getObjectLocation casts getRegisteredLocation to Rectangle. resolveCanvasDocument casts getDetailsNode() to Element. The print path casts a ScalableFreeformRootEditPart to LayerManager just to call getLayer. I will check the declared return types in the factory, the descriptor and GEF. If they already give EditPart, Rectangle and Element, and the root edit part already exposes getLayer, then every one of these casts is redundant and can go without changing anything at run time.

The naming problems do more harm than the casts. saveCanvasDetails takes an XmlCanvasDescriptor called "reader", yet it only creates elements and calls AddNodeToDetail on it. That is writing, and the name sends readers the wrong way. I will call it "descriptor" there. In resolveCanvasDocument the parameter really is read, so "reader" stays. Inside that method's attribute loop there is a local String name, which shadows the name that the method assigns earlier from reader.getName(). It works, but it is easy to misread, so I will name it attributeName. setShowableChildren has a local "showables" that shadows the showables field. bringToFront uses that field, so the shadowing is a trap, and the local becomes visibleAttributes. bringToFront's parameter "objs" is one Node and becomes "node". The while-loop iterator "iter1" becomes associationIter.

isConnectionAllowed takes a ReferenceSlot but calls it "reference". That clashes with the IPrmReference parameters around it. I will rename it to "slot" here and in the ConcreteCanvasBase interface declaration so the two agree. A parameter rename cannot break implementers or callers, but for consistency I still need to check the other implementations of that interface.

saveCanvasDetails declares a String zoom that is only used to pass Double.toString(getZoom()) straight on. I will inline it and drop the declaration. The template branch that makes a local List only to pass it to setTemplateObject gets the same treatment. The delete-key binding passes SWT.DEL as the character and the literal 127 as the key code. SWT.DEL is the DEL character, value 127, so passing SWT.DEL for both arguments names the intent without changing the KeyStroke. The comment saying DEL is matched by key code and by character still holds.

There are a few edge cases to respect. The @SuppressWarnings("unchecked") on bringToFront, and the unchecked cast of list to ArrayList<IPrmAttribute> in setShowableChildren, both stay. That cast is not redundant: the parameter is ArrayList<?>. In resolveCanvasDocument the null and empty checks on the attribute name must keep exactly the same logic after the rename. I also need to make sure no later code in that loop depends on the outer name. The XML element and attribute names in saveCanvasDetails do not change, so save and resolve stay in step.

A test should do a round trip: save a canvas with leaf components, hidden and visible attributes, a text note, connections with bend points, and a non-default zoom. Then resolve it, and check that positions, visibility, bend points and filter flags all come back. It should also check that the delete key still fires DeleteFromViewAction, and that bringToFront returns the old index and moves the node to the end of showables.